The storage DRS cluster attribute on desktop pool definitions uses the resource pool's property name, so the SDRS cluster path and the resource pool path collide on the same key. The SDRS cluster value should be read and written under its own name, separate from the resource pool.

In DesktopPoolEntityDefinition, SDRS_CLUSTER_PATH is built with the property name "$VmResourcePool" and the LDAP attribute "pae-VmSdrsCluster". RESOURCEPOOL_PATH, a few lines below, uses the same "$VmResourcePool" property name with "pae-VmResourcePool". Two definitions share one logical key but map to different LDAP attributes. Whichever one wins on that key, the SDRS cluster value probably either overwrites the resource pool or gets the resource pool back. It looks like a copy-paste slip. Some neighbouring definitions follow the pattern "$" plus the attribute name without "pae-", as in $SVIVmDatastore with pae-SVIVmDatastore. So the fix is to rename the property to "$VmSdrsCluster" and leave the type, transform and attribute as they are.

Anything that looked up the SDRS cluster through "$VmResourcePool" still needs checking. Code that maps "$VmSdrsCluster" should also be checked to confirm it picks up the new name. A test should set distinct values for the resource pool and the SDRS cluster on one pool. It should then confirm that each value round-trips to its own LDAP attribute and that neither clobbers the other.